The advertising user-profile SDK wrapper cannot be set up from app code. Its constructor accepts only one specific, oddly named factory type, so a dependency graph cannot pass its own config logic. That logic needs to pick the platform ("vtmgo" or "vtmgo_tv") and the environment from the build type. The wrapper also offers no way to read its config or its init handler. The wrapper should accept any config factory, including a plain Kotlin lambda, and expose both values. Both should still be built lazily, once, on first use.

Right now the constructor takes an `AdvertisingUserProfileSdkConfigFactoryKt$$ExternalSyntheticLambda0`, so only that one concrete class can be passed. The two delegates are `SynchronizedLazyImpl` fields built from helpers whose names are unclear: an `OnBackPressedDispatcher$addCallback$1` carrying a "create" descriptor, and an `ImageLoader$Builder$$ExternalSyntheticLambda0(this, 9)`. Nothing in the class reads those delegates, and there are no accessors. Callers have no typed way to get the config, and it is hard to tell what the init handler is built from.

I'll introduce a Kotlin `fun interface` with a single `create()` that returns the config, and use it as the constructor parameter. Kotlin callers such as the VtmGo graph can then pass a trailing lambda. The config delegate becomes `LazyKt.lazy(configFactory::create)`. The init handler delegate becomes a lambda that builds `InitConfigHandler` from the context and the config's platform and environment. I'll add `getConfig()` and `getInitConfigHandler()`, which read the delegates, and type the fields as `Lazy<...>` instead of the concrete impl. The default `lazy` mode is synchronized, so the existing comment about thread safety still holds.

The handler lambda calls `getConfig()` twice. That is fine because the config lazy hands back the same cached instance, so the factory still runs at most once. Building the wrapper must not call the factory; only the first read should. The graph side adds `createDmoiIdProvider` and a per-graph cache, so the privacy gate and the cast sender share one wrapper. The enum's `$ENTRIES` initializer in `EnvironmentProvider$Environment` also moves to `EnumEntriesKt.enumEntries`. A test should check three things. Construction does not call the factory. Repeated calls to `getConfig()` and `getInitConfigHandler()` call it exactly once and return the same objects. The handler receives the platform and environment the factory supplied.